The test host's simulated drag gesture is too coarse. It jumps the pointer in only a few large steps, so views that track gestures frame by frame see unrealistic motion and can behave differently than they would under a real finger. Drags in tests should move smoothly, in many small increments, while covering the same total distance.

Right now `touch` on `Host` sends ACTION_DOWN at (x, y). When dy is nonzero it then sends four ACTION_MOVE events, each at y + dy * i / 4, and advances the main looper by 16 ms before each one. It finishes with ACTION_UP at y + dy and calls `settle()`. Four steps of a quarter of dy each are large jumps, and the whole drag lasts only about 64 ms of looper time. Anything that measures velocity, applies a touch slop, or reacts per frame is probably seeing motion no real user produces, so tests that depend on drag behaviour may become flaky or misrepresent the code.

I'm keeping the structure and raising the step count to twelve, with moves at dy * i / 12 and the same 16 ms idle between them. The endpoint, the ACTION_UP position, the `dy != 0` guard for taps and the final `settle()` all stay unchanged. The gesture now spans about 192 ms, so its implied velocity drops. Any test that tuned its expectations to the faster fling-like drag probably needs a look. I'd pin down with a test that a drag still ends at y + dy, and that a small dy produces many sub-slop increments.